The Robolectric test classes label their Javadoc comments with journey codes such as "J22", "J23" or "J9-J13". The class comment of AccountTest and each of its test methods starts with one of these. Nothing in the code explains what the codes mean, so a reader can't tell what they refer to. They also drift out of step as tests are added or regrouped. I want the comments in AccountTest, and the matching ones in the other test classes, to describe the behaviour plainly, with no numbered references that mean nothing on their own.

Right now the AccountTest class Javadoc reads "J22 profile (...), J23 Wi-Fi settings and QR, J24 contact". Every test method comment begins with a tag like "J22:", "J23:" or "J24:", followed by a sentence that already says what the test checks. The tag adds nothing the sentence doesn't already say. It probably points to a numbering scheme for user journeys that isn't defined anywhere in the code. As a result, a maintainer reading profileSaveChecksAndEmailConflict or contactSendsMessage sees a label they can't resolve.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so the sentence reads as it did without the tag. In the class comment I keep the three topics and lose only their numbers, giving "Profile (tabs, save, checks, avatar, delete account), Wi-Fi settings and QR, contact." I considered defining the J-codes in a shared place, for example a comment on AppTest, but that keeps a second index to maintain. The method names and sentences already carry the meaning, so removing the codes is simpler and won't go stale.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: RoomsTest, DrawerTest, StartTest, SessionTest, LiveVisitTest and EventsTest. Most cases are plain prefix removals. A few need rewording. DrawerTest's "J7 drawer, J8 language, J25 modal close" becomes a sentence, "The drawer, the language and the modal close." In EventsTest, the comment on visitorSelectorSearchesAndReturnsTheTappedVisitor cross-references "J17 (and J15 ...)". That can't be stripped mechanically, so I reword it to describe the selector opened from a room with no other users. I should also search the project for any remaining "J<number>" mentions, for instance in other comments or docs, so none are left dangling.

No behaviour changes. Imports, method names, assertions and annotations stay as they are, so no new test is needed. The only check is that the test sources still compile, the suite still runs as before, and no comment still carries a journey code.